The Room schema check in FilterDbCallback describes the Filter table's columns with a bare literal 1 for where each column came from. The meaning is unclear and easy to get wrong. Use Room's named value instead, so the validation reads clearly without any change in behaviour.

In the delegate's validation step, FilterDbCallback builds a map of TableInfo.Column entries for fid, name and factor. Each one ends with the literal 1 as its created-from argument. TableInfo exposes a named constant, CREATED_FROM_ENTITY, for that field, probably with the same value. Using it makes plain that these columns are declared by the entity. It also keeps the code tied to Room's own definition rather than to a number that only works by coincidence. The types, notNull flags, primary-key positions and null defaults stay the same, and so do the foreign-key and index sets.

This matches the related cleanup where a raw SDK 28 check becomes Build.VERSION_CODES.P: named constants replace magic numbers. A test should show that opening an existing Filter database still passes validation with no migration error.